The withdraw dialog in the wallet screen checks the amount and payout account with its own copy of logic that is already kept as a shared validation action in the post-task code. The doc comment even points to that action. I want the wallet to use the shared action instead of its copy, so both places always accept and reject the same input with the same messages.

Right now `WithdrawDialog`'s confirm button runs an inline lambda. It parses `amountInput` with `toDoubleOrNull`. A null result sets `error` to `invalid`. Zero or a negative value sets `notPositive`. A blank `account` sets `noAccount`. Otherwise it calls `onConfirm` with the amount cut to cents through `(amount * 100).toLong() / 100.0`, plus the account text. The checks run in that order and stop at the first failure. The KDoc says this is exactly AmountValidationAction kind 1, so the same rules live in two places and can drift apart. I'll pass an `AmountValidationAction` from `app.posttask` directly as `onClick`. It takes the three messages, `onConfirm`, and the `amountInput`, `error` and `account` states. Keeping a lambda that wraps it would add nothing. I'll also shorten the KDoc so it no longer repeats rules that now live only in the action.

Before wiring it in, I need to confirm a few things in `AmountValidationAction`. It must be usable as a `() -> Unit`. This argument list must select the kind 1 path; how the kind is chosen is unclear to me, so I need to check. It must keep the same check order and the same cut to cents. A test should cover text that is not a number, zero and a negative value, a blank or whitespace-only account, and a valid amount with more than two decimals. It should assert which error is set each time and the exact values passed to `onConfirm`.